The price helpers used across the model, adapter and dialog code have names made of unrelated Chinese characters, such as 富富和爱爱平法 and 业强公等. Nobody can tell from a call site what they do. The vip card model's perDayPrice and youhuiPrice chain three of them, and its doc comment cites one by that name. Every caller should use descriptive names so the pricing code can be read and reviewed.

In the vip card model, perDayPrice divides price by have_day after converting both with 富富和爱爱平法, then rounds with 正主国平正业等. youhuiPrice subtracts price from price_yuan, rounds, and formats the result with 业强公等. In the formatting file, 业强公等 on a String is the "0.##" amount formatter. That file shows 富富和爱爱平法 producing the value fed to format, so it is the string-to-double conversion. I am renaming these to toDoubleValue and toAmountText, and the rounding helper to roundToCents. The arithmetic stays exactly the same.

I am renaming instead of adding readable aliases next to the old names, because two names for one helper would leave half the callers unreadable. The helpers are imported by name from the drawable package, so every import and every use must switch in the same change. That covers ChongzhiModel, PiaoRiLiModel, VipCardSelectAdapter, PayOrderForVipPopup and the recharge activity. The @JvmName values change too, so any Java callers probably need a look. The model's doc comment also names the old helper and has to follow. The rounding helper is defined elsewhere and still needs a check. Compilation catches any missed call site, and a test should pin perDayPrice and youhuiPrice outputs for a few price strings so the rename provably changes no values.